The home screen requests (the banner lists, the recommendation page and the ABanner list) leave the HTTP response open whenever it does not take the parsing path. The result is null, but the response and its connection are never released. Over repeated failures this can exhaust the connection pool and cause leak warnings. Every path through these requests should release the response, with results unchanged.

In each of the five request chains in HomeTask, the mapping lambda checks the response first. When that check passes, it reads the body, builds resultJson and hands it to Gson with the matching TypeToken. When the check fails, it falls through to return null and never touches the response. Reading the body on the parsing path probably consumes it, but the failing path leaks the response. That includes the case of a response object that exists but does not qualify, for example an error status. MessageTask, CityTask, CategoryTask and BusinessTask use the same lambda shape and leak the same way, so I apply the identical fix to each of them.

I add an else branch that closes the response when it is non-null. The null guard matters, because the outer check may fail exactly because the response is null. I chose this over wrapping each lambda in try-with-resources because it is a small, uniform change across sixteen nearly identical blocks. It also leaves the parsing path and its return values as they are. CityTask still turns a failure into an empty BaseData rather than null, and that behaviour stays the same. A test should feed a non-qualifying response and verify that close is called and that the result is unchanged. It should also check that a null response still yields null and does not throw.